A fresh install lands on the menu with no order set up, and nothing stops it from adding items to the cart. It should stay in browsing mode, and Add To Cart should ask the user to create a new order. Tests that need a delivery order therefore have to set one up the way FirstActivity does, and MenuTest needs this as well as CheckoutTest. Checkout coverage should also confirm that picking another country reloads its states and leaves the grand total unchanged.

CheckoutTest has a private static `orderSetUpForDelivery` that writes what FirstActivity stores for a delivery ordered now to M5V 2T6 from the first location:
- "DL" into SP_SHIPINGOPTION and SP_ORDERTYPENOW
- 5.00 into SHIPPING_CHARGES
- POSTAL, LOCCODE "1", empty DATE and TIME, and SP_SKIPVAR 0 in SPFILENAME

Once MainActivity flips SP_SKIPVAR to 1 whenever LOCCODE is empty, MenuTest's cart test also needs an order set up before it builds MainActivity. Rather than copy the helper, I'm moving it into AppTesting as a public static that gets the application from RuntimeEnvironment. CheckoutTest then calls `AppTesting.orderSetUpForDelivery()`, and its local copy goes away. The cleanup helper that clears SPFILENAME, SP_EMAIL and SP_CUSTOMERID stays in CheckoutTest.

Order matters in CheckoutTest. The setup call comes after `logOut()`, which clears SPFILENAME. Calling it before would wipe LOCCODE and leave the app in browsing mode.

While I'm in the checkout flow, I want it to cover the country spinner. Today it only checks that "Ontario" is the selected state once the adapter and grand total are ready. I'll select position 1 of `spinner_country`, which I expect to be the United States. The states arrive asynchronously, so I'll `waitUntil` the state spinner shows "District of Columbia" instead of asserting right away. The existing "$ 34.93" grand-total assertion then runs after the switch, which pins that changing country doesn't alter the total. The email and name checks follow unchanged.